Two settings in the transport screen do not behave as their controls suggest. The tempo reset in the tempo popup sets the tempo to 0 rather than to 120 BPM, the tempo a new song starts at. Turning on "play in background" has no real effect: pressing Play or Record does not start the background playback service unless the sequence happens to be muted. Reopening the popup also shows the toggle from the mute state, not the saved choice. Background play should start the service and survive reopening the popup, and reset should give 120 BPM.

Right now the tempo reset handler sets defaultTempo to 0, passes it to applyVolumeStep, and moves the seek bar to defaultTempo minus Limits.MIN_TEMPO. Zero is below any reasonable minimum, so the bar position comes out negative and the tempo is probably clamped or just wrong. What I want is 120, the tempo a new song starts at. The fix is to change that one value. Both the engine's tempo and the seek bar position then come from the same number. I expect the tempo value label to follow from that, probably through the seek listener or applyVolumeStep. That still needs a check, so the test should read the label text and not assume it.

The background play bug is a case of reading the wrong field. The popup's handler writes settings.playInBackground. But the Play handler, the Record handler and the toggle's initial setChecked all read settings.muted. So the flag the user sets never reaches the places that decide whether AudioPlaybackService starts. I could keep muted and point the toggle at it, but muted means something else, and the handler already writes playInBackground. The clean fix is to make all three readers use playInBackground. The Play branch keeps its shape: start the service when background play is on and nothing was playing, stop it when something was playing. Record keeps reading canRecord before setRecordEnabled, so the start decision still uses the state before the press. The comments that name muted need rewording. The Record comment contrasting muteAll (queueEnabled) with the start check stays true, only its second half changes.

One edge case is stop-then-start while background play is on. Because of the wasPlaying branch, pressing Play while playing still stops the service. That is the existing behaviour and I leave it alone. Another is the toggle's state when the popup is rebuilt. Reading playInBackground at creation is what makes it come back checked.

The test should press the reset button and check that the engine tempo is 120 and the label reads "120 BPM". For background play, it grants POST_NOTIFICATIONS, turns the toggle on, dismisses the popup, idles the looper and clears the started services. Then it presses Play and checks that the next started service is AudioPlaybackService. Finally it long-presses stop again and checks that the new dialog is a different instance and its countInToggle is checked.